When the brush's mode button is pressed during live brushing, the app registers the new mode, but the icon in the brushing sheet's toolbar keeps showing the old one. Users should see the mode they just picked right away. The toolbar icon should follow every mode change the brush reports while the timer screen is open, not only changes made when the screen is first bound.

In executeBindings, viewModelModeIcon is read and mboundView20.setIconResId is called only when dirtyFlags meets 0x10018. The timer icon is handled by the same pattern, and its mask 0x12008 includes the 0x2000 bit. A mode change reported by the brush probably marks the binding dirty through 0x2000 and not through 0x10. So the timer icon path runs, but the mode icon is never re-read or pushed to the toolbar. I will add 0x2000 to both the read mask and the setter mask, making them 0x12018. Keeping the two masks the same matters: if the read ran without the setter, the new icon would never reach the toolbar, and if the setter ran without the read, the setter would push a stale or default 0. I could instead change what the view model notifies so that it sets 0x10, but the bit layout is shared with other bindings. Widening the mask is the smaller and more local fix.

To test this, the simulated brush needs FF07 on every brush, not only the 16-zone one. The pairing test should switch to mode 4 after the timer is running. It should then check two things: that the view model's mode icon becomes ic_mode_whiten_legacy, and that the drawable actually set on the toolbar's icon view is that same resource.